The public API for reading PE exports and editing resources has misspelled, unclear names: forwarded exports are queried through "Forvarder" methods, resource helpers live in a vaguely named HelperX class, and an icon method says "Direcoty". Users have to type these typos. The API should use correct, descriptive spelling, and the tests should use the corrected names.

ExportAddress stores whether an export is forwarded and the forwarder string, but the field, constructor parameter, accessors and the IllegalStateException message all spell it "Forvarder". The resource helpers for applying .rsrc changes and listing resource items sit in HelperX, a name that says nothing about resources. I am renaming to isForwarder/getExportForwarder and moving HelperX to RsrcTools. I am choosing a straight rename over keeping deprecated aliases, since the misspellings have no value worth preserving.

Every caller has to follow. In this test that means the export assertions, which check that entry 0 is not forwarded and that entry 1 forwards to "KERNEL32.ExitProcess", and the getResourceItems call. ResourceEditTest and the sample main need the same update, and the sample also uses the addIconToResourceDirecoty typo, so that method gets renamed too. Other callers in the project still need a search. The tests should continue to pin down the same forwarded and non-forwarded behaviour and the same resource listing string, so only the names change.